In `updateUserCache`, the user fetched from the store sits in a variable named `f`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give the variable a clear name without changing how the method behaves.

Right now `updateUserCache` asks `userInfoStore` to `refreshUser(userId)`. If that yields null it falls back to `fetchUser(userId)`, and it returns quietly when the store is null or both calls come back empty. The result is bound to `f`, and only when its `rongCloudId` is non-empty does it get pushed into `RongIM.getInstance().refreshUserInfoCache` via `toUserInfo()`. The logic is fine. The single-letter name is what makes the `rongCloudId` check and the `toUserInfo()` call harder to follow than they should be.

I'm renaming `f` to `user` in all three places and leaving everything else alone. That means the same elvis chain, the same early return, and the same non-empty check, so every edge case (null store, null refresh falling through to fetch, empty or null `rongCloudId`) behaves exactly as it does now. The variable is local, so no other code needs to change. A test isn't really needed, though any existing test of the refresh-then-fetch fallback and the empty-id skip should still pass untouched.